Several shared fields that the round logic and the screens use have names that say nothing true about what they hold. The field that holds the player's persisted progress (money, resume state, stats) reads like a controller. The field through which code reaches the level screen reads like a preferences object. The text table and the main menu screen carry similarly misleading names. Anyone reading the bonus, classic and screen code has to keep translating in their head, which invites mistakes. The wanted outcome is names that match their contents, with identical behaviour everywhere.

In this class, `settleBonusRound` takes ten times the level screen's `moneyText` off `onlineMoney`, tops it back up to `GameBase.getRequiredMoney(1)` when `lacksMoney(true, 1)` holds, and then saves. `onRoundResult` always awards the bonus and always saves. Only when the round is offline does it clear `resumeData`, bump the completion, win and loss-streak counters, recompute `totalPercentWin` and log through `ConfigBase.prefs`. The logic is sound. What hurts is how it reads. Most lines go through `gameController.value`, which is really the persisted progress record, or through `GameServices.preferences`, which really exposes level-screen state such as `isOnline`, `cardPlaceNum`, the slot selections, `onlineSession`, `cardBoard` and `fadeOutTransition`.

The cause is naming only. I plan to rename `gameController` to `savedProgress`, because its `value` is cast to `ProgressSchema.Progress` and it owns `save()`. I plan to rename `GameServices.preferences` to `levelScreen`, because the members reached through it belong to `LevelScreen`. Along the same lines, `GameBase.fileLoader` becomes `texts`, since it only yields labels and strings, and `GameServices.adsInterstitial` becomes `mainMenuScreen`, since `tweenTo` is called on it for the mode choice.

I could add well-named aliases next to the old fields and move callers over slowly. That would leave two names for one object, and the confusion would get worse, not better. A straight rename across every user is simpler, and the compiler will flag anything I miss. I am not changing types, not splitting `GameServices`, and not moving state between objects. The goal is a change where reviewing for behaviour is trivial.

What else has to change: the declarations themselves, `ClassicRoundLogic`, `GameScreen`, and `LevelScreen` (including its progress casts and the mode-choice `tweenTo` call). Any other file that touches these fields still needs a look, probably menus and online lobby code. I will search the whole project for each old name after the rename, comments and string references included. I am leaving the nearby comments alone even where they read oddly, such as the one that mentions `bonusRounds` above a division by `totalGameComplete`. Rewording them is a separate matter from this rename.

Edge cases to keep intact: the save in `onRoundResult` must still happen in both modes, after the offline-only block. The `session != null` guard before `clearTurnFlag` must stay. The `(float)` cast in the win and quit percentages must survive. The order of save-then-log in the classic quit path matters, because its comment relies on logging the persisted figures.

A test should pin down that behaviour is unchanged. `settleBonusRound` should deduct `multiplyByTen(moneyText)`, clamp to `getRequiredMoney(1)` when money runs short, and persist. Offline `onRoundResult` should increment `totalGameComplete`, bump wins or the loss streak correctly, null `resumeData` and save. Online it should skip stats but still award the bonus and save. A null `onlineSession` should not throw.